The monitor detail screen no longer builds against the current shared components. The name and port-mark input dialogs, the skeleton placeholders shown while device info loads, and the PoE port reboot request all use method names and argument shapes that those components no longer offer. The screen should build again and behave as before. Renaming a device or marking a port should still reject empty input with a toast and an error state. Skeletons should cover the same areas, and a PoE reboot should be sent for exactly the selected ports of this device.

Today the detail activity builds its two text-entry dialogs through InputDialog using setTitleText, a setInput call that spreads an InputFilter array as varargs, setOnPositiveListener and setOnNegativeListener, and showError when the input is empty. The skeleton setup calls addFilterView, addFilterId and setItemLayout on the skeleton builder. The PoE reboot button builds PoeReboot with the serial first and a list of integer port ids second. All of these follow an older shape of the shared APIs. The same kind of renaming is happening across the project; the device search task's callbacks now go by onDeviceFound and onTimeout, for example. So I treat this as bringing one caller up to date, not as a change in behaviour.

For the dialogs I switch to setTitle and setInputTextAndFilters. The filter array now goes in as a plain array, not spread with the star operator, which probably means the new parameter is typed as an array and not as varargs. I still need to confirm that signature. The listeners become setYesClickListener and setNoClickListener, and the error call becomes setErrorState. One detail is easy to miss. The early returns inside the yes lambdas are labelled with the function name, so return@setOnPositiveListener has to become return@setYesClickListener. If I leave the old label, the code does not compile. The validation itself stays as it is. The rename dialog checks TextUtils.isEmpty, the port-mark dialog checks it.isEmpty(), and both keep the same length-60, emoji and special-character filters and the same string resources.

For the skeleton I rename the calls one for one: addViewFilter, addIdFilter and setLayoutId. The filter types, the target views, the item count of 4 and the horizontal LinearLayoutManager stay unchanged. This keeps the loading placeholders covering the top info block, both band panels and the disk list in the same way.

The PoE reboot call needs more care than a rename. PoeReboot now seems to take the port list first and the serial second, with the ports as strings. So I map each selected index to portList[it].port_id.toString() and pass sn last. I prefer converting at the call site over adding a second constructor or changing PortMark's integer port id. The request body is what the backend reads, and the conversion stays visible right where the list is built. I also add the onClick import next to onQuickClick, probably for a click binding in another part of the file. I should check that it is really used, so it does not linger unused.

Edge cases stay as they are. The set-mark branch still assumes that exactly one port is selected, as the comment about refreshPortPanel says. The reboot path sends every selected port, so an empty selection would still produce an empty list if the button were ever enabled with nothing selected. The name dialog still shows the saving dialog only after validation passes.

Tests should pin down a few things. An empty name or mark shows the toast, puts the dialog in its error state and keeps it open. A non-empty value calls renameDevice or setPortName and then dismisses the dialog. Cancel hides the keyboard and dismisses. The reboot request carries the selected port ids as strings, in selection order, together with this device's serial. A check that the skeleton still attaches to the four areas would catch a silent break in the renamed builder calls.